The composer's "nothing remembered yet" marker is currently exposed under a name that suggests a generic singleton value held in a grab-bag of composer constants. The name says nothing about its only job, which is to be compared by identity against whatever rememberedValue returns. The marker type and its holder are being renamed elsewhere in the project so the sentinel role is explicit. Every remember site in the reader UI utilities has to follow, so the code still compiles and each remember block keeps choosing between creating and reusing exactly as it does today.

Across the reader UI helpers the same remember pattern repeats. The code calls composer.rememberedValue(), compares the result by reference against an empty marker, and if the marker came back, or a relevant input changed, it builds a fresh object and stores it with updateRememberedValue. Today that marker is ComposerConstants.EMPTY, typed as SingletonValue. In most places it goes into a local named empty first. In a few, such as the SubcomposeState holder, the onApplied lambda and the switch onClick, it is compared inline.

The need comes from the rename of the marker's type and its holder. Once SingletonValue becomes SentinelValue and ComposerConstants becomes ComposerSentinels, every reference here stops compiling. The new names also say more honestly what the value is for: an identity sentinel meaning "no slot value yet", not a general-purpose constant.

I'm making a plain mechanical substitution at each site. Each local declaration keeps its variable name and only changes to SentinelValue empty = ComposerSentinels.EMPTY. Each inline comparison switches to ComposerSentinels.EMPTY. I could introduce a small helper such as an isEmpty check, or fold the compare-and-update into one utility. That would change the shape of every remember block, though. The comment in the first remember block warns that remembered slots are read in a fixed order, and that adding, removing or reordering a rememberedValue call shifts every later slot. A rename that leaves each call site's structure untouched carries no risk of disturbing that order, so I'm keeping the edit to names only.

The edge case that matters is identity. These checks use ==, not equals, so the renamed EMPTY must still be a single shared instance. It must also be exactly the object the composer returns for an unfilled slot. If the rename somehow produced a second instance, every check would fail silently: factories, retry holders, coroutine scopes and lambdas would never be created, and the code would cast the sentinel itself. I still need to look at the declaration of ComposerSentinels to confirm EMPTY stays one static final instance, and that the composer's rememberedValue hands back that same reference. Nothing about the conditions changes. keyChanged, sourceChanged, pagesChanged, stateChanged and checkedChanged are combined with the sentinel test exactly as before.

Beyond this file, every other use of the old type and holder names has to move over at the same time. That includes the composer implementation itself and any other UI utilities, plus imports. I'll search the project for SingletonValue and ComposerConstants, and won't leave an alias behind unless something outside the project still depends on the old names.

As for tests, the useful thing to pin down is behaviour, not names. On first composition each remember site should build its object once. On recomposition with unchanged inputs it should return the same instance. When the keyed input changes, for example a new source resetting the retry count to zero, it should rebuild. A test asserting that rememberedValue on a fresh slot returns an object identical to ComposerSentinels.EMPTY would catch any identity regression directly.